In the reader, after swiping to another poem, tapping the poem bookmark or a verse's bookmark still bookmarks the poem the reader was opened with, not the one on screen. Bookmarks should always land on the poem currently shown. A test should cover bookmarking after a swipe. Without the fix, users save the wrong poem and their bookmark list turns misleading.

Right now togglePoemBookmark and bookmarkVerse in ReaderViewModel use the constructor's poemId. Swiping calls loadPoem, which sets _poemId.value to the new id. So both actions keep writing rows for the first poem. loadPoem also starts a fresh coroutine each time that combines verseDao.observeVersesByPoemId with bookmarkDao.getByPoemId, and never cancels the earlier one. After a swipe, the old poem's collector probably keeps running and may push its verses and bookmark state over the new poem's. The fix reads _poemId.value in both actions, since that is already the source of truth for what is displayed. loadPoem keeps the launched Job and cancels it before starting the next, instead of adding more filtering to the combine.

The current test only taps "نشانک‌گذاری شعر" and "verse-bookmark-2" on the first poem and checks that verse(1).id is among the verse_id rows, so it can't catch any of this. I'll have it swipe from "۱ / ۲" first. Then it waits until the dump shows "۲ / ۲" and state().poemInfo.id is "hafez-ghazal-2". Next it taps the poem bookmark and then the verse-bookmark tag for verse(0).id. The helper will return every bookmark row ordered by id as "poem_id verse_id". That way the test pins down both the poem row (verse_id null) and the verse row, both for hafez-ghazal-2, and nothing for the first poem.